The love-house enter dialog, like several chat-page classes, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups are expected to resolve against the normal generated ids so the dialog's close, error, retry, loading and web container views wire up correctly. Consistency across the module matters.

Right now `LoveHouseEnterDialog` reassigns its views on each show: the web container, loading view, error container, close button, error-close button and retry button. It fetches them from `dialogHelper` using constants under `R.id_2`, and it is unclear why that class is used instead of `R.id`. The same pattern shows up in the generated-style binding for the love-house layout, in `IMNChatBusinessAdapter` and in `IMChatPageRecordViewManager`. If `R.id_2` does not carry the same values the layout inflates with, the lookups probably come back null. The null checks here would then silently skip wiring the click listeners, and the binding would throw for a missing id.

The fix is to switch every reference to `R.id` and keep the logic untouched. I'm not adding an alias or a mapping layer, because the layouts already declare these ids in the standard way. The other classes have to move together so no `R.id_2` use is left behind. After that, the id class itself still needs a look to see whether anything else depends on it. A test should show the dialog and confirm that close, error-close and retry each trigger their listeners. It should also confirm the binding inflates without reporting a missing id.